The payment screen's UI state holds the device's bound till station in the wrong type. Today deviceStation is declared as a payment record, even though it describes the station the device is bound to, and the till balance and low-balance threshold shown next to it belong to that station. Callers cannot put the real station into the state without a mismatch, and readers of the field get a type that does not describe a station. The state, its constructor and its copy helper should carry the till station itself, and equality and hashing should behave as they do now.

PaymentUiState is a plain immutable holder for the payment screen. Its deviceStation field is declared as PaymentRecord, and that type runs through the constructor parameter, the static copy helper and hashCode. The neighbouring fields show what the field is meant to be. tillState is an AmountEvent, which holds the bound station's till balance and that station's low-balance threshold. availableTills, showTillPicker and canManageTills are about choosing a till. So deviceStation should hold the till station the device is bound to, not a payment record. My guess is that the type was picked by mistake, or was left over when the field's meaning changed.

The fix is to declare the field, the constructor parameter, the matching copy parameter and the local in copy as TillStationEntity. One alternative would be to keep PaymentRecord and wrap or convert a station into it wherever the state is built. That spreads a workaround to every producer and leaves readers holding the wrong type, so I won't do it. Changing the declared type where it is stored is the smaller and more honest change. I will keep the parameter name paymentRecord as it is, so the signatures change only in their types. The name is now misleading, though, and I might rename it once callers are updated.

copy uses bit flags: a set bit keeps the field from state, and a clear bit takes the argument. Bit 64 controls the station. That logic does not change. Only the type of the argument and of the local paymentRecord2 changes. The note about cashDrawerEnabled, which is forced to true when bit 32 is clear, also stays as it is. In hashCode, deviceStation is still treated as nullable and adds 0 when it is null. I keep that null handling exactly, because a state with no bound station has to keep hashing the same way. TillStationEntity's own hashCode should probably be value-based, and I should check that, or two equal states could hash differently.

Other code needs a look before this compiles. Every caller of the constructor and of copy now has to pass a TillStationEntity, or null. Anything that reads deviceStation and expects PaymentRecord members also has to change. I also have to check the rest of this class. equals and toString probably refer to deviceStation as well. If equals casts or compares it through a PaymentRecord-typed local, that has to move to the new type too. Any component accessors should match as well.

Tests should cover copy in both directions for bit 64. With the bit set, the result keeps the state's existing station. With the bit cleared, the result takes the passed station, including null. A mask that keeps everything but busy, 4089 per the comment, should leave deviceStation unchanged. I also want a check that two states built with equal stations compare equal and hash the same, and that a state with a null station hashes without throwing.